The templates store no longer hands out the `Templates` object itself. Its `firstOrLoad` now emits the nested `Templates.Data`. Callers that load a bank template by id still expect the old type, so they no longer compile. Those callers need to work against the emitted data type again, so that template loading keeps working.

In `loadTemplate`, the template source comes from `session.templates().firstOrLoad(false, Boolean.FALSE)`. It is typed as `Observable<Templates>` and combined with the two `isFrontParams.getOrLoad` observables. The store's emitted type has become `Templates.Data`, so this declaration is now a type mismatch. The fix is to declare the local as `Observable<Templates.Data>`. The periodic list presenter has the same issue in its `Func1<Templates, Template>` mapping and needs the matching change. I am not wrapping or converting the data back into a `Templates` instance. Doing that would work against whatever reason the store now exposes the data type. Since `getTemplateById` is called on the emitted object elsewhere, the data type probably keeps that lookup.

Further down, the combining function and any lambda parameters that name `Templates` also need to take `Templates.Data`. I still need to check that every method they use on it still exists there. A test should show that a valid template id still resolves to its template through this chain, and that a repeated emission from any of the three sources still reruns it.